The firmware listener on NetworkService uses a generic start/stop interface. Its onStart actually means "main firmware changelog fetched" and its onStop means "OTA/Bluetooth changelog fetched". Callers and tests have to read comments to know which callback fills which section. I want the listener's type and callbacks to say what they report, so the code is easier to follow and harder to misuse.

Right now NetworkService stores its firmwareListener as a StartStopListener. The main-firmware changelog callback calls onStart once fwChangelog is set. The Bluetooth OTA changelog callback calls onStop once otaChangelog is set. Neither name says anything about firmware. The UpdateCheckFragment javadoc has to explain that onStart fills the firmware section and onStop fills the OTA section. In this test, the anonymous listener records "firmware" from onStart and "ble" from onStop. I'll add a dedicated interface with onFirmwareInfo and onOtaInfo rather than keep reusing the shared StartStopListener. That interface is probably still used elsewhere for real start/stop events, so renaming its methods would spread the confusion instead of fixing it.

Behaviour should not change; only the names do. The setter signature changes, so everything that implements the listener or passes it in has to move too. That covers UpdateCheckFragment's VersionInfoCallback and its null reset, which needs the new cast. It also covers ContentFragment's UpdateDotListener, MainScreenTest's reflective call, and this NetworkService test. The test should still require both callbacks, "firmware" and "ble", after checkFirmwareUpdates, now mapped to onFirmwareInfo and onOtaInfo.